Restart callbacks across the UI layer compute the "changed" flags for a re-invoked composable through a mix of local helpers: ChangedFlags.update in some classes, AppUtils.interleaveBits or ColorKt.interleaveBits in others. They all mean to do the same thing, which is to prepare the changed bitmask for a recomposition restart. Having several lookalike helpers makes it hard to check that they agree with what the Compose runtime expects, and any drift could cause wrong skipping or stale UI. I want every restart path, including the empty-state, feature and divider renders in MergeStrategy, to use the Compose runtime's own flag update.

In MergeStrategy, cases 13, 16, 19, 20 and 27 each take a Composer and an Integer. They ignore the integer and call a composable such as emptyStateScreen, SkillUi.renderEmptyState, FeatureUi.render or MarkdownTableKt.HorizontalDivider with ChangedFlags.update(1). The flag value 1 forces the "force recompose" bit, and the helper then shifts or normalises the rest of the mask. The trouble is that ChangedFlags.update is one of several in-project copies of this transform. Other restart lambdas use AppUtils.interleaveBits or ColorKt.interleaveBits for the same purpose. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags, and that is the routine these helpers are probably meant to match.

I'm switching every call site to the runtime function. I'm not keeping one of the local helpers and routing the others through it, because keeping any local copy still leaves a reimplementation to verify. In this file the change is an import plus five call sites, and the explanatory comment in case 13 has to name the new function too. I keep the argument as the literal 1 and leave the ignored int as it is, so the behaviour stays exactly what these cases do today. Sibling classes such as TaskLambda, ContentLambda10, StyledTextBlock and ThemedContentLambda need the same substitution. Once nothing references the old helpers, they are candidates for deletion, though I still need to check for other remaining callers.

A test should check that the restart paths pass the value the runtime's updateChangedFlags returns, for inputs like 1, 9 and 385. It should also confirm that recomposing these empty-state and divider composables after invalidation still redraws them and does not wrongly skip.